In two calculators, the selected radio option is checked with reference equality against a string literal. Choosing "Male" in one, or "Yes" for diltiazem in the other, can silently fall through to the wrong parameter value. The model should receive the value matching what the user actually selected.

Right now, before calling bayesian.setParam7, both handlers read the chosen label with genderGroup.getString(genderGroup.getSelectedIndex()) and compare it with == to a literal, "Male" in one place and "Yes" in the other. In Java that tests object identity, not content. Whether the returned String is the same object as the literal depends on how the choice group stores and hands back its labels, which is up to the MIDP implementation. So the condition can be false even when the user picked "Male" or "Yes". The model would then get femaleValue, or "1" instead of "0.629", with no visible error.

The fix is to call .equals on the returned string in both places. That keeps each ternary and its branch values exactly as they are. Comparing by selected index would also work, but it would tie the logic to option order, and the labels are already what the comments describe. getString on a valid selected index should not return null, so calling equals on it is probably fine, but I still need to check that a selection always exists. A test should pick "Male" and "Yes" and assert that maleValue and "0.629" reach setParam7.